Our HTTP API classes start requests through RxHttp entry points named with single letters, such as t, u and v. A reader cannot tell which HTTP method or body encoding each call uses. Every call site should state plainly whether it is a GET, a form POST or a JSON POST, so the request code can be read and reviewed.

In this class, getPersonalInfo and getAnchorInfo both build their request with RxHttp.t on a URL, add userId, parse PersonalInfo and bind to the callback owner. The name t says nothing about the method. The sibling files use u for form posts, such as report and likePost, and v for the JSON body in GeeApi, so a reader has to learn that mapping before the code makes sense. I'll switch both calls to RxHttp.get. Renaming the existing factories seems better than wrapping them in helpers inside BaseHttpApi, because a wrapper would leave two names for one thing. Only the entry point changes. The param chain, the parsing and the lifecycle binding stay exactly as they are.

Every caller has to move in the same step: the personal, splash, live chat, match list, subscription, expert, captcha and test code, plus probably more files. Any t, u or v left behind will no longer compile if those names go away. The OkHttpDns test should still get the time string back through the get path, which shows the renamed GET builds and sends the same request as before.